Several classes still use placeholder names such as paramArrayOfObject and localShopBook for parameters and locals. In ShopBookRemoveTask this makes the removal flow harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In ShopBookRemoveTask, doInBackground takes paramArrayOfObject, casts it to a String array, stores the first element as bookId and calls ShopApi.cancelShopBook. The completion code walks owner.bookListAdapter by index and keeps a localShopBook whose id matches String.valueOf(bookId). The names carry no meaning. I will rename the argument to args and the loop variable to book. The cast, the params array, the loop bounds, the null check and the break all stay as they are.

This is a rename only. The signatures keep their types, and doInBackground still overrides the AsyncTask method, so nothing outside the class is affected. The other task and activity classes get the same treatment, which keeps the naming consistent. No test needs to change. A build plus an existing run of book removal should show the matching book is still found and removed as before.